Two problems on the seller's Feedback screens. First, on a review's details screen, tapping the answer button when no field has focus crashes the app, because hiding the keyboard assumes some view is focused. Second, when the feedback list asks for the next page while offline, or the request fails, the loading footer stays at the bottom and later scrolls never ask for that page again. The seller is stuck with a spinner and no more reviews. The answer button should work without a focused field, and a page that failed should be fetched on the next scroll.

In the details activity, the answer button's click handler calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus can return null. When it does, that line throws before the request is ever built. The existing test hides this by focusing etComment and telling the shadow activity about the focus before it clicks. I will take the token from the clicked view v instead. The button is attached to the same window, so its token works whether or not anything has focus. I could add a null check on the current focus, but then the keyboard would not be hidden in that case. The button's token is simpler and always present.

In the list activity, the paging code sets the loading bar visible and then does one of two things. With no network it makes no request, and the footer, the loading bar and isLoadingNow are all left as they are. With a network it calls Ion, and the callback removes the footer and resets isLoadingNow only when e is null. So a network failure or an offline attempt leaves isLoadingNow true, and the scroll listener probably refuses to load again while that flag is set. The fix is to clean up on every outcome. In the callback, remove the footer and hide llLoadingBar before branching on e, and clear isLoadingNow after the branch. In a new else branch for the offline case, do the same three steps. The parsing branch, including the short-page end marker and listLoadingCallBack(false) for a bad response, stays as it is.

One edge case: removeFooterView when the footer was never added. That should be harmless on a ListView, but I should confirm that the footer really is added on this path before the network check. Hiding llLoadingBar on success should also match whatever listLoadingCallBack already does, and I need to check that doing it twice causes no flicker or conflict.

For tests, I will drop the manual focus setup from sellerReadsAndAnswersFeedback. The first click, with an empty answer, then runs with no focus. Today that click would throw, so the test pins the crash fix, and it still checks that only one answer is sent.

I will add a second test that sets AppSettings.feedbackPageSize to 1 and restores it in a finally block. It creates two reviews, opens the list, and fires onScroll while Screens.offline() is active. It then asserts that no footer view remains. After that it fires onScroll again online and idles until the list holds two items with no footer. This pins both behaviours: nothing is left behind offline, and the page is requested again on the next scroll.